Tidy up several small oddities in the table panel. Today it does things the long way: it re-reads a cell it already holds, runs a loop on a counter that never changes, and casts the model just to get a column name. The behaviour should stay the same while the code becomes easier to read and less fragile. Matching leftovers elsewhere, such as redundant casts and string copies, should go too.

In the cell-to-string helper, `value` already holds the cell at that row and column. When it is not a Float, the code still calls `tableModel.getValueAt(rowIndex, columnIndex)` again and casts that result. Returning `(String) value` does the same thing with one lookup and makes the intent clear. `clear()` keeps `i` at 0 and compares it to `getDataCount()`, and a comment is needed to explain why that works. Looping while `getDataCount() > 0` and removing row 0 says it plainly. The column-name getter casts to `DataTableModel` only to call `getColumnName`. Every `TableModel` has that method, so I can drop the cast. That also means a model of another type no longer throws ClassCastException.

The login and config cleanups are the same kind of thing: `passWord` is already a String, and the config map probably already returns Strings. A test should check that `clear()` empties a filled table and leaves an empty one unchanged. It should also check that column names and cell strings come back as they did before.